Renderers and symbols that arrive as JSON from a map service (for example {"type": "esriSFS", "color": [r, g, b, a]}) cannot be turned into fill symbols today. A fill symbol can only be built from an int colour in code. Services should be able to describe polygon fills so layers draw as the server intends.

Right now SimpleFillSymbol has one constructor, taking an int colour, and it implements PaintSymbol. The other symbol types and the renderers are gaining JsonNode constructors, and a simple or class-breaks renderer whose symbol is an esriSFS needs something to build. Polygon fills are probably the most common case, so a missing fill path would leave many layers unreadable. I am adding a JsonNode constructor that chains to the existing int constructor. That keeps colour in a single place and needs no change to the getters or to the paint logic.

Colour comes from JsonUtils.getColor with the "color" key and Color.BLACK as the fallback. I need to check how getColor handles a missing array and a short array. Outline and style fields are ignored for now. A test should check that [r, g, b, a] maps to the expected ARGB int, and that a JSON object with no colour falls back to black.